Several Robolectric test classes each carry their own private copy of the same recursive "does any TextView under this view show this exact text" helper. LeaderboardActivityTest and DrumsActivityTest both have one. The copies can drift apart and make the tests harder to read. The tests should use one shared helper for this check. Their behaviour must stay the same: the snackbar and error-message assertions still have to pass.

In LeaderboardActivityTest, a private static shows(View, String) walks the decor view recursively. It returns true when a TextView's text equals the string and descends into ViewGroup children. DrumsActivityTest has a package-private copy with the same logic. The learn test package already has a public static shows in LearnActivityTest, so I point both classes at that one and delete the local copies. A new shared utility class would also work, but reusing the existing helper keeps the change small. It does make these tests depend on another test class, and I accept that. Once the copies are gone, Leaderboard no longer needs the View and ViewGroup imports, and Drums no longer needs ViewGroup. Both gain an import of LearnActivityTest.

One thing needs care. In the leaderboard save-score test, I also drop the explicit shadowOf(Looper.getMainLooper()).idle() before the snackbar check, so Looper goes from that file's imports too. That is only correct if LearnActivityTest.shows idles the main looper itself, or if the snackbar text is already in the view tree right after performClick. I need to confirm this in LearnActivityTest. The "Could not save the score" assertion must still pass, and so must the Drums "Cannot load audio file" check. Both show the swap does not change what is detected.